In the product details activity, the cart-button handler names its MainActivity intent `inten2t`, which reads like a typo. The normal-day button handler ends one statement with a stray double semicolon. Both are small blemishes that make the code harder to read and should be tidied with no change in behaviour.

The cart-button branch sets MainActivity.type to 200 and then builds an Intent for MainActivity, stored in a local named `inten2t`, which it passes to startActivity. The name is almost certainly a misspelling of `intent2`. In the tv_jieri_pingri case, the call that sets pingriBnTv's background to pure_red ends with ";;". The extra semicolon is an empty statement, so it compiles and does nothing, but it looks like a mistake. I am renaming the local to `intent2` and dropping the extra semicolon. Nothing else changes.

This is cosmetic only. The local is scoped to the rest of the switch block, not just that one case, so a rename there is enough, though I will check the switch for any other local already called `intent2` that would clash. No test needs to change beyond confirming the build still passes and both buttons behave as before. The same cleanup covers inlining a temporary JSON string in the loading activity.